The GUI tests repeat the same low-level steps in several places. Selecting title-grid rows means deselecting everything and selecting each row on the event thread, and answering a save dialog means waiting for it, checking the proposed name, pointing it at a directory and closing it. The copies drift and bloat the tests. Each of these should be a single shared step that every test uses.

Right now resumeSavesTheTextAndThePhoto, ViewsTest.open and FiltersTest.composeEventListsThePiecesOfTheStory each run their own invokeAndWait block that calls gridPanelTitle.deselectAll(false) and then selectRow(row, false) for every row. The resume test also drives the save FileDialog by hand. It awaits a showing FileDialog, asserts that getFile matches the expected name, sets the directory with a trailing slash, sets the file, hides the dialog and waits until it is no longer showing. I want these to live in the Application base class the tests extend. One helper, select, takes varargs rows. Another, answer, takes the directory and a name and returns the name the dialog proposed, so the caller keeps its assertEquals.

Having answer return the proposed name, and not assert inside, lets each test state its own expectation. It also lets a later test rename a file if it needs to. The select call moves out of the invokeAndWait block in the resume test, so the helper has to run on the event thread itself. After that the java.awt.FileDialog import in this test becomes unused and goes away. The test should still pin down that news.txt and foto1.jpg are offered in that order, and that the saved text starts with the title cell.